When the app is started in Robolectric and its screens are printed, the text listing includes everything that is shown in the view tree. That covers views scrolled out of the window or laid out past its edges. The printout should be able to list only the texts a person would actually see inside the window, so the output matches the real screen. Existing callers should keep today's behaviour.

Right now `Host.texts` walks a view tree and drops a branch only when `isShown` is false. `isShown` reflects visibility flags up the parent chain, not geometry. So a TextView deep in a long scrolling list, or one positioned past the window bounds, still counts as shown and appears in `screen()`. For a launcher that prints what a user sees, that gives a misleading picture. The existing tests probably rely on the full listing, though, since they look for texts regardless of scroll position. So I'm making the filter opt-in: an `onScreen` parameter on both `texts` and `screen`, defaulting to false.

When `onScreen` is set, I also skip any view whose `getGlobalVisibleRect` returns false. That method reports whether any part of the view is clipped into the window. Pruning at a ViewGroup removes its whole subtree, which is fine because children of an invisible parent can't be visible. A partly visible view still counts. The flag has to be passed down the recursion and into the dialog decor views too. A check worth having is that a text scrolled out of view disappears only when `onScreen` is true.